The binding classes in the databinding package depend on our own copies of the view-binding helpers, and these copies live under two different packages, `viewbinding` and `binding`. This one uses `RootViewProvider` and `ChildViewFinder`. They should use the standard AndroidX view-binding types like the generated code everywhere else, so callers can treat them as ordinary `ViewBinding`s and the duplicated helpers can go away.

`ViewgroupAddressDetailFieldBinding` currently implements `RootViewProvider` and looks up its three children (divider_view, edit_text, text_input_layout) through `ChildViewFinder.findChildViewById`. The sibling binding classes have the same dependency, but some import it from `viewbinding` and others from `binding`, so the project carries two parallel copies of the same helper. I want every class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those have the same shape: one root-view accessor, and a static lookup by parent and id that returns null when the view is missing. That means only the imports, the implemented interface and the lookup calls change. I don't want to reconcile the two custom packages with each other, because that would keep a private API that the AndroidX artifact already provides.

Behaviour should stay the same. The lookup order, the labelled `missingId` block with its nested null checks that reports the failing id, the casts to `TextInputEditText` and `TextInputLayout`, and the uncast `dividerView` all remain as they are. The other binding classes need the same swap. After that, the build still needs the view-binding dependency, and any code that references `RootViewProvider` still needs a look before the custom packages are deleted. A test should bind an inflated layout and check that all three fields are non-null. It should also check that a missing id still produces the error naming that id.